HiltFragment2 no longer matches the types it wires together, so fragment injection cannot work. Its attach check and its injection code still refer to an older fragment type and to old names for the app-level locator, the parent component, the theme, the sharing service and the formatter. The concrete fragment needs its settings, analytics, playback, episode, podcast, user, theme, download, sharing-action, cast, bookmark and fragment-factory collaborators filled in again. Each one must come from the same source it uses now: the locator's providers, the factory's own methods, or the parent component. A fragment with missing or mis-sourced dependencies breaks playback-aware screens.

Today `inject()` runs once, guarded by the `injected` flag. It casts the generated component to `FragmentComponentHolder` and then to `DependencyFactory`, and casts `this` to `InjectableFragment`. It reads providers from `dependencies.locator` and the user manager from `dependencies.parentComponent`. The theme comes from `themeProvider` as an `AppTheme`, the sharing service from `sharingServiceProvider`, and the action factory's formatter is a `TextFormatter`. `onAttach` guards re-attachment with `Assertions.checkState`. The concrete fragment type with these fields is now `PlaybackAwareFragment`. `DependencyFactory` reaches the app graph through `appComponent`, and the action factory's `formatter` field is an `ArtworkResolver`. The old names no longer line up, and that is the whole problem.

I want to keep the structure and rename each reference to what the graph now calls it, with no change to where any field comes from. Analytics, episode manager, bookmark manager and fragment factory still go through the factory's own methods (`episodeManager()` reads `appComponent.episodeManagerProvider`). The user manager still goes through the parent component, now `activityComponent.userManager()`. Everything else still comes straight from locator providers. The theme becomes a `ThemeController` from `themeControllerProvider`. The sharing service is read from `queueManagerProvider` and cast to `SharingService`. That name is unclear, and I still need to confirm this provider really binds the sharing service; otherwise the cast fails at runtime. `userManager()` also has to return something assignable to the fragment's `AccountStore` field, which I should check. The action factory stays hand-built with kind 15, the same formatter arguments, and the store-store fence before it is published to the fragment. The attach check moves to `HiltChecks.checkState` with the same condition and message.

Edge cases stay as they are. A first attach passes, and so does a re-attach whose wrapper unwraps to the same activity. A different activity fails with "onAttach called multiple times with different Context!". Injection still happens at most once. If the component is not a `DependencyFactory` or the fragment is not a `PlaybackAwareFragment`, the casts throw, and that assumption is documented.

A test should attach a `PlaybackAwareFragment` and assert three things. Every field is non-null and is the same instance the expected provider or factory method yields. `actionFactory.kind` is 15, with the resolved service and an `ArtworkResolver` formatter. A second `inject()` changes nothing. It should also check that re-attaching with a different activity raises the checkState failure.